The add-manual-bill screen's fragment no longer builds. Several things it uses now look different from what the fragment expects: its Hilt-generated base class, the `ManualBill` model's constructor, the `Frequency` edit-option check, the picker and action dialog builders, the form fields' accessibility-focus and error APIs, and the shared error dialog helper. The fragment should compile against them again, and the screen should behave exactly as it does now: same validation order, same focus handling, same dialogs and intentions sent to the view model. This matters because the screen cannot ship while the module fails to build.

The fragment builds a `ManualBill` from the form fields and sends it to `ManualBillViewModel` as `UserIntention.CloseActionClicked` or `UserIntention.AddManualBill`. It shows a frequency picker that lists only the `Frequency` values passing the edit-option check, and a discard-progress dialog with two actions. On submit it validates the fields in a fixed order (name, frequency, amount, next payment date, end date), moving accessibility focus to the first invalid field and setting an error on it. It also shows two error dialogs that report dismissal back to the view model. All of this is wired to signatures the code it depends on probably no longer offers. The calls use names like `name`/`frequency`/`amount`/`nextPaymentDate`, `optionPosition`, `actionId`/`text`/`type`, `requestAccessibilityFocus_2`, `description`/`listener`, and property-style `error =` assignments. None of them line up with the current APIs, so the module does not compile.

The cause is drift between this file and its dependencies, not a logic bug. I want to change only call sites, one to one, and keep behaviour the same. I could add compatibility overloads or shims in the libraries to accept the old names. I'd rather not: that puts legacy names into shared code just to spare one fragment, while the fragment is the stale party.

The base class is the biggest piece. The Hilt-generated parent now seems to take type parameters, and I'll supply `UiState`, `ViewModelEvent`, `Intention` and `ManualBillViewModel`. That needs an import of `Intention` from the core viewmodel package. The generic arguments must match the overridden `viewModel: ManualBillViewModel` property, and `UiState` and `ViewModelEvent` should resolve to the screen's own types; I still need to confirm which ones they resolve to. For `ManualBill` the arguments become `billName`, `billFrequency`, `billAmount` and `billPaymentDate`. `paymentEndDate` keeps its name, and the values passed stay exactly as they are, including the conversion through `getNextPaymentDateCalendarAsString` and `getPaymentEndDateCalendarAsString`.

The rest are small. `isEditFrequencyOption` is read as a property instead of called, so the filter and its declaration order hold. The picker's initial index goes in as `selectedPosition`, and `initialOptionPosition` is still computed by matching display strings as before. The discard dialog's string now goes in as `title` instead of `message`. I should check that this still renders the same, since the string resource is already a "dialog_title". Its actions move to `id`, `label` and `actionType`, with ids 1 and 2 and the CANCEL type on "keep editing" kept as they are. The dialog handler branches on those ids, so changing them would break discard handling. Focus calls drop the `_2` suffix. Error setting on `TextField`, `PickerField` and the date fields becomes `setError(...)` with the same resource id. `showErrorDialog` takes `error` and `dismissDialogListener`, and the dismiss intentions stay the same.

For edge cases, the validation rules themselves must not move. Whitespace-only text still counts as filled in, an empty or null picker value still fails, and a null date still fails. The end-date check still only sets an error when both dates are present and `validateEndDate` returns true. The `when` chain must keep its order so focus lands on the first invalid field.

For tests, a build that succeeds is the main gate. Beyond that, a fragment or UI test should pin that submitting with valid input sends `AddManualBill` with the bill fields filled from the form, including the end date. Closing should send `CloseActionClicked`. An empty name should show the name error and take focus ahead of the other fields. The frequency picker should offer only edit-eligible frequencies, with the current one preselected. Picking action 1 in the discard dialog should discard, and action 2 should keep editing.